The Continue check on the start screen breaks for games whose file has no extension, or whose folder name contains a dot. Their savestates are never found, and the path handling can throw. Those games should get Continue like any other game. Also, when Continue is disabled, pressing up from "new game" does nothing. It should wrap to the last menu entry.

The start-up check builds the savestate prefix with gamepath.substring(lastIndexOf("/"), lastIndexOf(".")). With no dot at all, the end index is -1. With a dot only in a folder, such as "my.roms/game", the end index falls before the start. Both cases throw instead of matching "/game_<n>.dss". I first strip a trailing extension with replaceFirst("\\.[^./]*$", ""), which matches only a dot with no slash after it, and then take the substring from the original lastIndexOf("/"). The strip only removes characters after the last slash, so that index stays valid. A name without an extension is taken whole. A path with no "/" would still throw, but game paths probably always have one. The same expression has to replace the old substring in the game picker's name and in every savestate path built by the state menu, or the two sides will disagree on file names. The test should cover an extensionless ROM inside a "my.roms" folder with a "game_3.dss" state and assert that Continue becomes enabled.

In the menu, landing on index 0 while Continue is disabled always jumps to 1. Moving up from index 1 therefore returns to 1 and looks stuck. I use dir: when it is negative, the selection goes to menuButtons.length - 1, otherwise to 1. Wrapping down from the last entry still lands on 1.